The helper methods in VBUtil use unclear local names: the parameter of getContent is called `val_`, and isInteger, isDouble and isBoolean each keep the result of stripping quotes in a variable called `tmpStrNum`. Readers have to work out what these hold. Rename them so the code explains itself, with no change in behaviour for any input.

Right now getContent(val_) returns the input unchanged if isString says it is not a string. Otherwise it returns the substring without the first and last characters. Any exception also returns the input unchanged. isInteger, isDouble and isBoolean each try to parse strNum. On failure they call getContent, store the result in tmpStrNum, and recurse if that value differs from strNum, so a value wrapped in quotes gets checked again without the quotes. The names hide that meaning: `val_` has an odd trailing underscore, and `tmpStrNum` says nothing about what the value is. I'll rename the parameter to `value` and the local to `unquoted`, since the local is exactly strNum with its delimiters removed.

This is a pure rename. Both names are local to their methods, so callers elsewhere are unaffected. Java callers don't depend on parameter names, so that rename is source- and binary-compatible. I'm leaving the structure alone, including the duplicated fallback logic and the odd indentation in isBoolean. Folding those three copies into one shared helper would be a separate refactor. Existing behaviour is what tests should pin down: a quoted integer, double or boolean is still accepted, and input that stays the same after getContent still returns false.